The JPub-style record classes such as ObjCompItemCostRec describe their attribute SQL types with bare integers like 12, 2 and 93. A reader must recall JDBC type codes to check them against the getters' casts. The arrays should state the type by name so mismatches are easy to spot in review. Values, order and count must stay exactly as they are so that reads and writes behave the same.

Today ObjCompItemCostRec keeps a 28-entry `_sqlType` array of raw codes: 12 for VARCHAR, 93 for TIMESTAMP in the sixth slot, and 2 for NUMERIC in slots 14–18, 22 and 26–28. The comment already says each entry has to agree with the Java type its getter casts to. With bare numbers that agreement is hard to check. Other record classes have the same problem, so I'm replacing the literals with `OracleTypes.VARCHAR`, `OracleTypes.TIMESTAMP` and `OracleTypes.NUMERIC`. `OracleTypes` fits because it is probably already imported wherever `_SQL_TYPECODE` uses `OracleTypes.STRUCT`. A few classes that set `_SQL_TYPECODE` to 2002 are better served by `java.sql.Types`, and they will need that import. I expect the Oracle constants to equal the java.sql values, but that is worth confirming.

The main risk is transcription. A slip in one of 28 positions would compile cleanly and then fail only at read time with a ClassCastException. I'll re-flow the entries and count them carefully so the order stays exactly the same. A useful test compares `_sqlType` element by element to the old numeric sequence and asserts the length is still 28. It should also check that the factory array still has the same length.